Each UI test has to remember to wipe the app's static state before it starts, and they do it unevenly: some only call MTApplication.clearData(), others also reset the AccountSys and AccountDBHelper singletons. Starting a run should always look like a fresh phone process, so no test leaks state into the next.

Right now every test resets the app's global state by hand before it launches. ShareTest, CommentTest, LinkTest, FilmreviewTest and the gallery and album tests only call MTApplication.clearData(). SnsTest, WeiboBindTest, WeiboDescTest and FanswallMapTest also use reflection to null the "instance" field on AccountSys and AccountDBHelper, under the comment that a phone starts a new process. So a test that forgets a step, or copies the shorter version, can inherit a cached account or data from the test before it. The reset belongs in one place. Every test already builds an AppRun before it launches, so I plan to have creating an AppRun do the full reset. A base class or JUnit rule would need every test to opt in, which is the same problem again.

Once AppRun does the reset, the per-test calls and their now-unused imports (Field, AccountSys, AccountDBHelper, MTApplication) can go. ShareTest keeps its AccountSys import because it probably still uses it elsewhere. Timing is the main edge case. FilmreviewTest adds server entries after the AppRun exists and before launch, and that should be fine if the reset only touches app statics and not the fake server, but I still need to check that. A test should create one AppRun, set up an account or cached data, then create a second AppRun and assert the singletons and MTApplication data start out empty.